The reachability monitor's update method is called `updateNetworkReachability2`, which gives no hint of what it does or why the "2" is there. Rename it to `updateNetworkReachability` everywhere it is called, so the code reads clearly. Network-change behaviour should stay exactly as it is.

In `NetworkStateCallback`, when `kind` is 0, the `onAvailable`, `onLost` and `onUnavailable` overrides each call the superclass method and then call `updateNetworkReachability2()` on the target, cast to `NetworkReachabilityMonitor`. The trailing "2" is unclear. It may suggest a second variant that callers should pick between, so it is probably just noise. I am renaming the method itself in `NetworkReachabilityMonitor`, not adding a forwarding alias. An alias would keep both names alive and leave the confusion in place. The three call sites here switch to the new name. The `default` branches of the switch do not use this method, so they stay as they are.

Other callers of the old name outside this file still need a look, and they must be updated in the same change or the build breaks. I should also check whether something refers to the method reflectively or through keep rules. A test should pin down that `onAvailable`, `onLost` and `onUnavailable` with kind 0 each still trigger exactly one reachability update on the monitor.